The shared named-object panel in the rule wizard still uses the old button-text helper and the custom document text field. The rest of the isolation manager's wizard panels are moving off those and onto the common mnemonic utility and plain Swing text fields. The roots-editor contract these panels implement is also being renamed. This panel has to follow both so it keeps compiling and matches its sibling panels. Its visible behaviour must stay exactly as it is: the label and its hotkey, the ";" input filter, the unchanged value handling, the modified flag and the help topic.

Right now `SharedNamedPanel` builds its path field as a `DocumentTextField` over a `FilteredDocument(";")` and attaches a `TextChangeListener` so that typing marks the panel as modified. It builds its label with `ButtonTextHelper.getText` and `ButtonTextHelper.setMnemonic`, and calls `setLabelFor` on the path field. Through `RootsEditor` it exposes `getPath`, `setPath`, `getChooser`, `getHelpTopic` and `asComponent`. The sibling panels for shared files, shared items and registry paths are switching to `MnemonicUtil`, plain `JTextField` and `JComboBox`. The roots-editor methods now go by `getValue`, `setValue`, `getHandler`, `getHelpId` and `getComponent`. Left alone, this panel would stop satisfying the interface and would keep depending on the helper classes that are being dropped.

I'm treating this as a straight port, not a redesign. Swing's `JTextField(Document, String, int)` constructor takes the filtered document directly, so the ";" filter stays on the document with no wrapper class in between. For the label I strip the mnemonic markers with `stripMnemonics` and assign the hotkey with `setHotKey`, which is the same pairing the other panels use. I keep every method body: `getValue` still returns the text untrimmed, and `setValue` still clears the flag only after `setText`, because the document events can reach `markModified`. The lazily created `BoundAction` and the help id "AIE_NRWizIsoNamedObj" also stay as they are. Renaming the methods rather than adding delegating aliases keeps the interface from carrying two vocabularies.

The edge cases are small. `JTextField` is already imported at the top of this file, so a second import of it is redundant, though harmless. I need to confirm that `MnemonicUtil.stripMnemonics` treats the resource text's mnemonic marker the same way `ButtonTextHelper.getText` did, or the label would show a stray character or lose its hotkey. I also need to check that the last argument of 0 passed to the `JTextField` constructor still gives a usable width inside the GridBag layout. Callers of the old method names, probably the wizard page and its dialogs, need updating along with `RootsEditor` itself.

A test should pin down several things. The label shows the stripped text, carries the expected mnemonic and is the label for the path field. A ";" typed into the field is rejected. `setValue` leaves the panel unmodified, while later typing marks it modified. `getValue` round-trips text exactly. `getHandler` returns the same instance on repeated calls. `getComponent` returns the panel.